The market service interface uses method names that do not say what the methods return. The base address of the ticket server is exposed as getPaymentErrorUrl, and other methods have names just as misleading. Callers and tests read wrongly and are easy to misuse. The methods should have names that match what they return, with no change in behaviour.

In GgTicket, getPaymentErrorUrl returns the market base (getMarket(2) plus "app/gs/1.0.0/"). Callers treat it as the server root. They append "view/ticket/signIn.html", use it as the cookie URL for sign-in, and pass it to the web view bridge and SessionCookieUtil.copyKey. Other names are just as misleading. getJacketUrl returns "Google Play". getAvatarPlatformAppId returns the URI scheme. getOriginalMarketUrl returns the sender ID. The cause is only naming, so I rename the methods to match their values: getServerAddress, getMarketName, getScheme, getC2dmSenderId, getLoginUrl, getAccountUrl and the rest. I do not add wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every override, every ServiceManager delegate and every caller has to change together, including code I still need to look at. The Javadoc that cites getPaymentErrorUrl needs updating too. The test in this file should still check that the login post targets the server address followed by "view/ticket/signIn.html". The same URL values are expected as before.